Several visibility calls in LivePlayerController pass raw integers, 8 and 0, to setVisibility. This happens when a pending slot's surface opens or closes, when a member's surface is shown, and when a view is hidden during gift dialog setup. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious, matching the rest of the UI code.

The controller shows and hides video surfaces with setVisibility(8) and setVisibility(0). When the pending slot's owner opens, its surface is hidden. When it closes, the surface is shown and set to keep the screen on. A member whose owner is not open also has its surface shown. During gift dialog setup, the view found by findViewById(2131362517) is hidden. Behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE, but the literals are opaque. Some files even carry comments explaining that 8 is View.GONE.

I'll replace each literal with View.GONE or View.VISIBLE. Adding a helper would only obscure these simple calls. The constants have the same values, so nothing changes at runtime. I'll do the same in the other UI classes touched alongside this one, including comparisons against getVisibility(). The class already uses View as a local type, so View is probably imported already, but I should confirm that. Tests would only need to show that surface visibility still follows the owner's open state.